In IdiomFragment, the idiom search method builds its SQL query in a local StringBuffer named `temp`. That name says nothing about what the variable holds, so the query code is harder to read and maintain. Rename it so the name shows it is the SQL statement, with no change to behaviour.

The lookup method declares a StringBuffer called `temp` and initializes it to null. Inside the try it allocates the buffer and appends the select of id, fayin and cimu from cycd with a `like ?` filter. It then passes `temp.toString()` to `rawQuery`, with the keyword wrapped in percent signs as the only argument. The name `temp` suggests a throwaway scratch value, but the buffer is in fact the query text. Calling it `sql` makes the intent clear where it is built and where it is used.

This is a pure rename inside the method. The query text, the parameter binding, the read-only open of NXBChina.DAT from AppConfig.dataDir and the cursor loop all stay the same. Switching to a plain string literal would also be reasonable, but that goes beyond a naming cleanup, so I am leaving the buffer type as it is. Every use of the variable is local, so nothing outside the method changes. Existing search behaviour, matching a keyword anywhere in cimu, should stay exactly the same.